The XmlAverageCalculator stub is hard to read. Its constructor's GradesManager parameter is named columnDefinitionIds, and the javadoc repeats that name, so anyone reading the signature expects a collection of IDs rather than a grade book. Several accessors (calculate, isValidDefinition, getRootCalculation, getGradeColumns, getGradeColumnOids, getGradeWeightBookColumn) also put a constant into a throwaway local before returning it. The parameter should get a name that matches its type and the javadoc should match it. The constant returns should be written directly. Observable behaviour must stay exactly the same.

Right now the constructor takes a GradesManager under the name columnDefinitionIds, and the @param line uses the same name. The name describes something the argument is not. The constructor body is empty, so nothing reads the parameter. That means I can rename it to gradeBook freely. I'll update the javadoc in the same step so the @param tag still matches the signature and the doc tooling doesn't warn.

Each of the six accessors declares a local (transcriptColumns, root, valid, total, gradeColumnOids, gradeColumns), sets it to null or false, and returns it on the next line. The local adds nothing and makes a reader look for logic that isn't there. I'll return null or false directly. I considered returning empty collections or an empty string instead, since those are friendlier to callers. I'm not doing that, because the comments above each method describe the null behaviour, and callers may depend on it. Changing it would be a behaviour change, not a cleanup. The comments stay as they are and are still accurate after the edit.

Since nothing here changes behaviour, there are no new edge cases. Positional callers of the constructor are unaffected by the parameter rename. A test should pin down the current contract: calculate() returns null, isValidDefinition() returns false, and getRootCalculation(), getGradeColumns(), getGradeColumnOids() and getGradeWeightBookColumn() all return null. Then the cleanup can be shown to preserve it. Other classes with the same leftover temporaries and misleading parameter names probably deserve the same treatment. I'll need to check them one by one.